In the receipt action click listener, the branch that opens the order details screen stores its extras in a one-letter local named `b`. This makes the handler harder to read next to its other cases. Give the local a descriptive name and leave the launch behaviour exactly as it is.

In `ReceiptActionClickListener`, case 0 of the click handling builds a Bundle in a local called `b`. It puts the order at `position` under "FOrderList", the order id under "bundleData" and `adapter.sellUrl` under "sellURL". Then it calls `adapter.launchActivityWithBundle` for `MyOrderDetailsActivity`. The single-letter name says nothing about what the object holds. I want to rename it to `bundle` so the case reads clearly. Pulling the bundle construction into a helper would be heavier than this needs.

The keys, the values, the Serializable cast and the target activity all stay the same. This is purely a rename. The one risk is a name clash, because case labels in a switch share a scope. Before I rename, I still need to check that no other case in the switch already declares a local called `bundle`. Any existing test that checks the extras passed to the details activity should keep passing without changes.